The session's local-user accessor still carries the awkward name getUserProvider2 even though it is the only user provider. Every caller across the live-cast code should use a single, plainly named accessor, getUserProvider, so the API reads clearly and no one goes looking for a "first" provider.

In LinkMicManager the session's user provider is read in two places. One is the link-mic state check, which compares the invitee id with the local user id while state is 3 and the device id matches. The other is the leave-live BI report. Both call getUserProvider2. The suffix says nothing useful; it is just a name, and the same accessor is called the same way in the annotate, share, message, auth and action-processor code. I want the rename to be mechanical, with no change in behaviour. Every call site keeps asking for the same object and only the name changes. I am renaming rather than adding a plain getUserProvider that delegates to the old method, because keeping both names would leave the confusion in place.

The declaration on the session or context type has to be renamed along with every caller. That includes callers in files I'm not editing here, and I probably need a full search for getUserProvider2 to be sure none are left. The compiler will catch any caller I miss. Existing tests on link-mic detection and leave reporting should still pass unchanged.